The create-account screen's terms text should link to the terms and conditions for the shop's country (e.g. the GB terms page) and to the privacy policy. Users need to reach the right country-specific terms before agreeing. Today nothing checks that these links exist or are correct.

The existing createAccountThenSignIn test signs up a new user and only checks that the activity finishes with ACCOUNT_CREATED and a result intent. It never looks at the terms_textview. So if the text loses its links, or points at a generic terms page instead of the shop country's one, the test still passes. Only the test changes here, so I am pinning down behaviour the activity should already have. If it turns out not to, that is a separate production fix.

I will read the URLSpans from the TextView after sign-up. Checking the spans is stricter than checking the visible text, because it proves the text actually carries the link URLs. I expect the first span to be the GB terms URL, since the test shop is apparently set up for GB, and the second to match the _privacy_url string resource. For the privacy link I compare against the resource instead of a hardcoded value, so a later URL change does not break the test. The order of the spans matters here, because the assertions index into the array.